The Javadoc on MemoService describes things its signatures do not contain. The interface comment lists String link keys such as passphraseKey, bookKey and pageKey, and the createMemo comment names Boolean flags like archived, pinned and starred that are not parameters. Callers who trust these comments get a wrong picture of the API. The documentation should describe only what the interface actually declares.

The interface comment says Memo links to other records through String keys: passphraseKey, referenceKey, bookKey, pageKey, listKey and textKey. None of these is a parameter of createMemo. The createMemo comment warns that adjacent Boolean flags can be swapped without a compile error, which is a real risk. But its examples are encrypted, archived, pinned, starred, locked and hidden, and only encrypted appears in the signature. The long run of Booleans actually starts with versionEnabled, truncated, mutable, readOnly, draft and posted, and continues through nonPublish, anonymous, encrypted and passProtected. Sibling services have the same kind of drift, so I am correcting these comments together.

For the createMemo comment, I keep the warning and its "such as" wording and swap in six real parameter names: versionEnabled through posted. For the interface comment, I am not sure what link fields the Memo record itself carries, so I drop the key list rather than guess. The rest stays as "the widest of these services", which the long signature supports. This change touches only comments, so signatures and behaviour stay the same. No behavioural test applies. The thing to verify is that every identifier named in the Javadoc matches a declared parameter, and a reviewer can do that by reading the comment against the createMemo signature.